The OpenTable results card shows the wrong price indicator whenever each price step in the price-range string is longer than one character. Also, once the "see all" link has been hidden, it never reappears when a later result set has more restaurants. Both should display correctly.

Today the subtitle takes the first `getPriceRange()` characters of `PRICE_RANGE`. That only works if each price level is exactly one character. If the string holds five levels made of multi-character symbols, a restaurant rated 2 gets only the first two characters, not two whole symbols. I'll scale the cut by the width of one unit, `PRICE_RANGE.length() / 5`. That keeps a single constant and stays correct for one-character symbols, where the width is 1. It assumes the string length divides evenly by five and that `getPriceRange()` never goes above five, or `substring` would throw. A test should check ranges 1 through 5, including the full string at 5.

For the search link, the branch that adds the closing divider sets the text but never makes `searchLinkView` visible. The other branch probably hides it, so on a reused view the link stays gone after one small result set. I'll set it `VISIBLE` in that branch. A test should bind a small response, then a larger one, and check that the link shows with the total count.